Duplicate-key failures go unrecognised when the database reports the unique-violation SQLState 23505 rather than 23000, so callers can't tell "row already exists" from real errors. Database detection is also broken: products that reach the AS/400 check are all treated as AS/400. Both need to work.

Right now isDuplicate only matches the SQLState "23000". Databases that report a unique-constraint violation as "23505" fall through as ordinary errors. The new connection DAO helper's isDuplicateRow goes through the util DAOUtil.isDuplicateSQLCode, which probably ends up here, so this check matters. I'll accept "23505" as well as "23000" rather than matching on the class prefix "23". The other class 23 codes, such as foreign key or not-null failures, are not duplicates. A null sqlCode still throws from compareTo exactly as before. I'm not touching that here.

The product detection is a real bug. indexOf("") never returns -1, so any product that gets past the earlier branches sets s_os400Procedures. The DB2 branch, with startsWith(""), can never be reached. I'll match "AS/400" and "DB2" instead. The matching stays case-sensitive, and other products should end up with neither flag. Tests should check that isDuplicate is true for both codes and false for other class 23 states, and that names like "DB2/LINUX" set s_db2 and not the OS/400 flag.